The POI search list misbehaves around paging and its refresh indicators. A new keyword search can start at whatever page the last search reached instead of the first page. Pull-to-refresh keeps spinning when a search returns no results or fails. Load-more either stops one page early or runs past the real last page, and then spins forever. A failed load-more also skips a page on the next attempt. Searching and paging should always start on page one, stop exactly at the last page, and always end their spinners.

The first search builds a `PoiSearch.Query` with `PAGE_NO` results per page and passes `current` to `setPageNum`, but it never resets `current`. After paging through one keyword, a new search sends the old page number. In the result callback, the "no results" and "bad keyword" branches only show a Toast, so `refresh` never gets `finishRefresh` and the header stays stuck. I will set `current` back to 1 before each new search. Both of those branches will call `finishRefresh(false)`.

In `loadMore`, `current` goes up before the bound check, and the check is `current * 10 > pageSize`. The field comment says the literal 10 must match `PAGE_NO`. But `pageSize` is probably the page count from the search result, not an item count. If so, multiplying by 10 compares items to pages and load-more stops far too early. I will compare `current > pageSize` directly and fix both comments. When that bound is hit, the early return also skips `finishLoadMore`, so the footer spins. It needs `finishLoadMore(true)` before returning.

In the load-more callback, the empty-results branch will finish with success, because that simply means no more data. The error branch is different. `current` has already been advanced for a page that never loaded, so I will step it back by one and call `finishLoadMore(false)`. A retry then asks for the same page again. Tests should check that a second keyword search requests page 1, that load-more stops right after the last page, that every branch ends the refresh or load-more state, and that a failed load-more requests the same page on retry.